On the invite screens, a failed network request leaves the UI stuck. If a request errors out, because of no connection, a timeout or a server failure, the loading indicator never stops. No error state or message appears. Later refreshes or page loads do nothing, because the presenter still thinks a request is running. After any failed request, the screen should stop loading, show an error where the page has an error view, and tell the user to check their network connection. Retrying should then work.

Each request method in InvitePresenter sets `loading` before it fires and subscribes with only a success `Action1`. That callback clears `loading`, calls `complete()` on the view, and handles server-side errors through `showError` and `ToastUtil`. With RxJava 1, subscribing without an error action means a thrown `Throwable` never reaches the code. Probably it surfaces as an OnErrorNotImplementedException. Either way the success branch never runs, so `loading` stays true and the `if (loading) return` style guard blocks every later call.

I'll pass a second `Action1<Throwable>` to each `subscribe` so the error path mirrors the success path's cleanup. It clears `loading`, checks that `view` is still attached, calls `complete()`, and toasts "请求失败,请检查网络连接状态". For the methods whose success branch already reports failures through `showError(-1, ...)`, the error action also calls `showError` so the page shows an error state instead of a blank list. The first method's success path doesn't use `showError`, so there I only complete and toast. A shared helper would cut repetition, but the other presenters get the same inline treatment and the views differ, so I'm keeping to that pattern.

The null check on `view` matters because the error can arrive after detach. Sibling presenters (InviteRecordPresenter, PartJobPresenter, NewbiesTaskPresenter and others) need the same handlers. A test should force each request's observable to error. It should then assert that `complete()` is called, that `showError` is called where expected, and that a second call actually issues a new request.